Calling "openPay" on the kkb_pay_plugin channel from Dart never completes: the plugin never answers the method call's Result, so any await on it hangs forever. This happens even when no activity is attached and nothing opens. Also, after a configuration change such as a rotation, the plugin loses its activity and later pay calls silently do nothing. The Dart call should complete promptly, and pay should keep working after the activity is recreated.

Right now onMethodCall handles "openPay" by checking that activity is non-null. If it is, it parses the arguments and starts the pay flow on the UI thread. Payment outcomes go back to Dart as separate invokeMethod calls. The Result handed to onMethodCall is never answered on the "openPay" path. Only other method names get result.notImplemented(). Flutter expects every Result to be answered exactly once, so the Dart future just sits there.

The outcomes already have their own channel path, so I won't hold the Result until payment ends. I'll answer it with success(null) right after the activity branch. That way it fires whether or not an activity exists, and it doesn't wait for the UI-thread work. I'll update the class and inline comments to match.

Separately, onReattachedToActivityForConfigChanges is empty, so the reattached activity is never stored. Delegating to onAttachedToActivity(binding) reuses whatever setup that method does. What the detach-for-config-changes path does still needs a look.

A test should show that openPay's future completes with null both with and without an attached activity. It should also show that a pay call after reattachment still opens the flow.